The base type for every node in a synth document is named `SampleNamer`, even though voices, performances, collections and whole files derive from it. The name misleads readers. The base type should carry a name that fits what it is, and every subclass and caller should use it consistently.

`SynthFile` takes a `SampleNamer` parent and works with `SampleNamer` throughout: selection, the fire*Items methods, `markChanged`, `replaceItem`, `clearModified`, and the abstract `currentItem` and `linkedItems`. `DxDataFile` overrides those two abstract methods. It returns null from `currentItem` and an empty Vector from `linkedItems`, because DX voices are not tree items and refer to nothing. The type is the base of the whole node tree, not something tied to samples, so I am renaming it to `SynthObject`. I am doing a plain rename, not adding an alias or a wrapper subclass, because a second name for the same type would leave the confusion in place.

This rename does not change behaviour. Each override has to change together with the abstract signature, or it stops overriding and fails to compile. So `DxDataFile` needs its import and both method signatures updated, and its bodies stay as they are. `SynthDataFile`, `LibraryBase` and the remaining subclasses need the same edits. Any leftover references to the old name still need a search. The test is that the project compiles and that `isActive` still comes out false for DX items.